Two spots in the graphics loader use a variable named `temp`. One holds the animation frame index read from sprite data. The other holds the localized image filename looked up from the localization map. The vague name makes both harder to read and review. Give them descriptive names without changing any behavior.

In the sprite animation loading, `temp` takes the unsigned byte at `data[inx]`. If it exceeds `lenFrame` it falls back to 0, and then it is stored as the short `frameIndex` of the animation frame. In the image-loading path, a second `temp` of type String receives `m_localizationFileMap.get(imageFile)` and replaces `imageFile` when it is non-null. The same meaningless name means an integer in one place and a filename in the other, so a reader has to trace each use. I will rename the first to `frameIndex`, which matches the field it feeds, and the second to `localizedFile`.

This is purely a rename. The `> lenFrame` comparison, the fallback to 0, the short cast and the null check all stay exactly as they are. Both variables are method-local, so no other file needs touching. The only thing to check is that neither new name shadows or clashes with another local in its scope. Existing sprite-loading and localization behavior should still pass unchanged, and no new test is needed.